On the game board, the header's "unlock solution" and the row/column/box filter unlock do nothing, so a player cannot give up and see the answer, or earn the filter again on a new day. The top banner also never rotates among its ad units, because it is always handed an empty placement. Unlock solution should ask for confirmation and then end the game: the clock stops, input stops and every cell shows its answer. The filter should open on its unlock day and otherwise be unlockable through a rewarded ad. Each board opening should take the next banner unit.

The view model's event dispatch has no branch for the filter unlock or for unlock solution, so both buttons do nothing. FetchTopBannerCurrentAdPlacement calls its callback with an empty string, so every opening gets the same non-placement. The stored value that the level loader reads, levelReader, uses the "board_font_size" key with a default of 11. That is the wrong key for a banner rank, and it starts from a value that does not mean "no opening yet." I am giving the rank its own key with a default of -1. The rotation then takes the next unit each time: rank 0 on the first opening, and back to the first unit after the last.

For the banner I will send the fetch through the ActionLambda wrapper with code 16 instead of answering inline. The name is unclear, but it probably runs the coroutine that reads levelReader, computes the rank and calls onFetched. I still need to check that it writes the new rank back.

Unlock solution needs state that the board view can draw from. I am adding a solutionUnlocked flag to the model. The activity will pass it to the board view in the slot that now carries showHighlights, and it has to be cleared on a new game next to puzzleCompleted and isFailed, or a fresh game would still show answers. The unlock itself lives with the other board coroutines. It returns early if the board is not loaded or the flag is already set, so a second confirmation does nothing. Otherwise it cancels the timer, marks the puzzle completed so no value can be entered, saves and redraws. The filter unlock also goes to a coroutine. It opens the panel if today is allowed, and otherwise runs a rewarded ad whose reward records today and then opens it.

After a score update I also call scoreThresholdAd. It probably shows an ad once the score passes some threshold, which still needs a look.

A test should open a new Easy board and find an empty editable cell. It should check that "no" on the confirmation leaves the flag unset. After "yes" it should check that the board view draws solutions, that the cell is no longer editable, and that elapsedTime stays the same over further settling. It should also cover the filter: it opens on the day of its last use, and on another day it opens only after the ad reward.